The RPC struct classes for the media player, starting with SimplePlayerStatus, are written against a serialization interface and protocol types with unclear short names (io.d_2, jo.i_2, jo.d_2), and their read and write entry points are single-letter methods. That makes them hard to read and review, and they don't fit the standard Apache Thrift library. I want them to plug into ordinary Thrift protocols and tooling, with readable method and field names. The wire format and the presence rules for optional fields must not change, so existing peers keep working.

Today SimplePlayerStatus implements io.d_2 and exposes its deserializer as a(jo.i_2) and its serializer as b(jo.i_2), both throwing io.h_2. Inside, the protocol calls are single letters: t and u bracket the struct on read, f fetches a field header whose b and c members are compared against type codes and ids, i, c and e read the values, and jo.l_2.a is used for fields it doesn't want. On write, K opens the struct with a jo.n_2, x and y bracket each field, B, v and w write the values, and z then L close things off. From how they're used, these line up one for one with Thrift's TProtocol operations: readStructBegin/End, readFieldBegin/End, readI32, readBool, readDouble, TProtocolUtil.skip, writeStructBegin with a TStruct, writeFieldBegin/End, writeI32, writeBool, writeDouble, writeFieldStop and writeStructEnd. The field header members b and c match TField.type and TField.id.

The problem is that these names hide what the code does, and nothing outside this package can hand the class a real Thrift protocol. I'll switch to the real org.apache.thrift types. The class will implement TSerializable, its methods become read(TProtocol) and write(TProtocol) throwing TException, and the four field descriptors become TField instances. I considered keeping a and b and adding read/write wrappers that delegate to them. SeekArgs and SetMuteArgs already use read/write as names but still take the unclear types, which shows that a half-rename leaves the real problem in place. Doing a straight one-for-one replacement keeps the logic identical, and reviewing it is mostly checking each mapping.

The behavior must stay exactly as it is. The field descriptors keep their names, type bytes 8, 8, 2 and 4, and ids 1 through 4. The read loop still breaks on type 0 and switches on id. State and condition still go through findByValue on an i32, so an unknown enum value still reads as null and write then leaves that field out. mute and volume still set __isset_bit_vector[0] and [1] only when they arrive with the expected type. A mismatched type or an unknown id is still skipped. validate() still runs after readStructEnd and before write starts. On write, state and condition are emitted only when they are non-null, and mute and volume only when their bits are set. That keeps false and 0.0 apart from absent, which is what the class comment is about.

The struct name passed to writeStructBegin stays "SimplePlayerStatus". Most protocols don't put that on the wire anyway.

This can't land alone. SimplePlayerException needs the same treatment because it is also a serializable payload, and so do SeekArgs, SetMuteArgs and the other argument and result classes in the package. Its doc comment mentions a and b, so that text should change too. Any client or processor code that calls a(...) or b(...) on these types, or passes the old protocol type around, has to move to read/write and TProtocol. I still need to check where those calls live. The build probably needs libthrift as a declared dependency if it isn't one already.

For tests, I'd round-trip a SimplePlayerStatus through a standard Thrift protocol with every combination of present and absent fields. That should pin down four things: mute=false and volume=0.0 survive as present, unset primitives stay unset, null enums are left out, and an unknown enum value comes back as null. I'd add a case with a field of the wrong type and one with an unknown id, to confirm both are skipped without breaking the read. A byte-level comparison against output captured before this work would confirm the wire format didn't move.